The native interstitial presenter is hard to read. Its public `pendingShow` flag means the opposite of its name: it marks a background load whose ad should be kept, not shown. `init` takes the ad unit id as a one-letter parameter, `s`, which the load-failure callback then reports. Sibling controllers have the same problem with parameters such as `adClass`, `act` and `ll`. I want names that say what these values are, with no change in behaviour, so the next person touching ad loading does not misread when an ad gets shown.

In `NativeAdPresenter`, the overridden load entry point returns early if an ad is already loaded. Otherwise it sets `pendingShow = true` and calls `loadAd()`. The other path, where no ad is ready yet, sets the flag to false before loading. In `onNativeAdLoaded`, the flag is copied into `wasPending`, and `source.onAdReady(self)` runs only when it was false. So a true value means "this is a preload, hold the ad for the next `showWhenReady`". The name `pendingShow` reads as the reverse. That inversion is the real readability hazard here. I'm renaming the field to `preloading` and the local to `wasPreloading`, and updating the Javadoc and the inline comment that refer to it.

`init(..., String s, ...)` stores `s` into the field `adUnitId`. The anonymous listener also captures `s` for the `REQUEST_FAIL` report in `onNativeAdLoadFailed`. In that callback, the parameter is itself named `adUnitId` and hides the field, which the existing comment already warns about. I'm renaming `s` to `unitId` rather than `adUnitId`. Reusing `adUnitId` would shadow the field in `init` and force `this.` qualifiers. It would also mean two different things called `adUnitId` inside the failure callback, making the report line look like it uses the callback's argument. `unitId` keeps all three distinct. The captured value is still the one passed to `init`, so the reported id does not change. The parameter stays effectively final, so the capture still compiles.

I'm also dropping the `params` local, which only aliases `containerParams` before `setLayoutParams`, and passing `containerParams` directly. The same kind of tidy-up applies elsewhere. `NativeBannerController.setup` and `InterstitialAdController.setup` rename `adClass`/`act`/`ll` to descriptive names, and their listener bodies use the renamed parameters. `RewardVideoAd.onAdLoadFailed` renames `str`. A few redundant casts and single-use locals go away. In the banner, inlining the alpha string keeps the same `Float.valueOf` call on the same config value, so its failure on non-numeric text is unchanged.

`pendingShow` is public, so anything outside this class that reads or writes it has to move to `preloading` too. I still need to search the project for other references; a missed one will fail to compile rather than misbehave, which is reassuring. In the setup methods, renaming a parameter to `activity` or `owner` now shadows the field of the same name. Those assignments already use `this.`, and the captured parameter holds the same object the field is set to, so behaviour should hold. I'll recheck each capture anyway.

Since behaviour must not change, a test should pin down three things. First, a preload followed by a successful load leaves `loaded` true without calling `onAdReady`. Second, the non-preload path does call `onAdReady` once the load succeeds. Third, a load failure reports the unit id given to `init`.